The book info screen has leftover oddities that make it harder to read. The stored-book lookup in the start-read handler is split awkwardly across several lines. The task-finish response callback names its argument `string`, which says nothing about what it holds. Tidy these up with no change in behaviour.

When the start-read button is tapped, the handler looks up a `BaseBook` by `book_id` through LitePal. The `findFirst` call has its `BaseBook::class.java` argument broken over three lines, which hides a plain lookup. In the task-finish request, the anonymous `HttpUtils.ResponseListener` overrides `onResponse(string: String?)`. `string` is a poor name. Renaming it to `response` reads better. Since the body is empty, nothing else refers to it.

Both edits are cosmetic. The query, the null check that builds a fresh `BaseBook`, and the empty callbacks all keep working as they do now. A Kotlin parameter name is not part of the override signature, so renaming it cannot break the override. Named arguments on an override can draw a warning, though, so I should probably check that no caller passes this argument by name. Similar naming cleanup is happening in sibling activities, so this fits with them. A test only needs to confirm that start-read still opens a stored book, or a new unsaved one when none is stored.